The timer task class that ReadByteData schedules after each read has the generic name MyTimerTasks. Nothing in that name says the task exists to handle a timeout. The same vague name appears in WriteByteData. Both should be renamed so the purpose shows up wherever the task is scheduled.

ReadByteData cancels any existing BluetoothChatService.timer and creates a new Timer. It then schedules an inner TimerTask, MyTimerTasks, holding the Bridge, to run after BluetoothChatService.DELAY, and calls bridge.getData(). The task is probably the timeout handler for the exchange, since it is armed before data is fetched. The name "MyTimerTasks" is plural and generic, so a reader has to open the class body to learn what it does. I'm renaming it to TimeoutTask, which covers the class declaration, its constructor, and the one schedule call. The run body and the cancel-and-reschedule logic stay the same.

WriteByteData has its own inner class with the same old name. I'm renaming it to TimeoutTask as well so the two stay consistent. I'm not pulling them into one shared class here, because that is a structural change beyond a rename. Both are inner classes, so the new names don't collide. It is still worth a search for any other reference to MyTimerTasks. A test would only confirm that things compile and that the timeout still fires after DELAY.